The foreground notification code in Language_MyService uses bare numbers for the notification priority and the API-level check. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

While building the "Service On" notification, the service calls notificationBuilder.setPriority(1). It then checks Build.VERSION.SDK_INT < 16 to decide between getNotification() and build(). The comment already explains that the cutoff is API 16, but the literals don't say what they mean. A reader has to know that 1 is high priority and that 16 is Jelly Bean. I want to swap them for NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.JELLY_BEAN. Both constants have the same values, so behaviour stays identical.

There is no boundary change here. The comparison stays strictly less-than. Devices on API 15 and below still get getNotification(), and API 16 and up still get build(). I am not restructuring the branch or dropping the pre-16 path. That path probably depends on the project's minSdk, which I haven't checked. I should confirm that NotificationCompat is already imported, since the builder is probably the compat one. No test is really needed. If I wanted one, it would check that the built notification's priority is high, which it already is.